GetRecommendationCommunitiesCitiesListUseCase needs a LocationMapper supplied through its injected constructor, which makes wiring and constructing it harder than it should be. It should need only the location repository, while still returning the same filtered city list or null.

Right now the use case takes both LocationRepositoryImp and LocationMapper through its @Inject constructor. invoke() passes getCitiesLocationsUiModel() to locationMapper.mapToCityUiModels, then uses a safe call to drop any city whose locationId is "8". The mapper seems to be a simple converter with a no-argument constructor, so I don't think it gains anything from being provided by the dependency graph. Keeping it injectable would mean every graph and test that builds this class has to supply it. I'll drop the constructor parameter and create LocationMapper() inline at the point of use. That keeps the public constructor to just the repository.

Behaviour has to stay the same. A null from the mapper still comes back as null, because the safe call before filterNot is kept. Location id "8" is still excluded. Any code that constructs the use case by hand, such as tests or fakes, probably passes two arguments and will need updating. I also need to check whether a module binding for LocationMapper exists only for this class. A test should check that a null or empty repository result comes back as null and that id "8" is missing from a non-empty result.